In the registration flow, the variables holding the user's chosen photo have unclear names. In RegisteredActivity the overlaid bitmap and its saved file are named "news" and "newsImage", and the next screens use "JiGuanImg" or "hometownImagePath". Rename these so each says what it holds. Behaviour must not change.

In RegisteredActivity the first selected photo is decoded with BitmapUtils.decodeSampledFile. A mask overlay is added, and the result is stored as "news". It is then saved to a file called "newsImage". That file goes to uploadAvatar, and Glide loads the bitmap into ivUserImage. The names suggest news content, but the values are a masked bitmap and its file, so I am renaming them to maskedBitmap and maskedFile. The field originalImagePath already says what it is.

The two later activities keep the path they receive in fields called hometownImagePath and JiGuanImg. I am renaming both fields to originalImagePath so all three screens use one name. I am not touching the "JiGuanImg" intent extra key, because that string must match between the code that puts it and the code that reads it. This is purely a rename, so a test only needs to check that the upload and the preview still use the masked image and that the extra still reaches RegisteredThirdActivity.